The binding implementations hard-code 563 as the id of the viewModel variable, both when matching it in setVariable and when calling notifyPropertyChanged. If the binding ids are ever renumbered, setting the view model silently stops working. These bindings should follow whatever id the project's BR class currently assigns to viewModel.

Right now FragmentReceiptSendReportBindingImpl compares variableId against the literal 563 in setVariable. It also calls notifyPropertyChanged(563) after marking the viewModel dirty bit, 8L, in its dirty flags. The same literal appears in many sibling bindings: DialogValvotraReportBindingImpl, FragmentScanBarcodeBindingImpl, DialogRefundBindingImpl and others. Some of them carry comments explaining that 563 is the viewModel id. The number only holds while the BR table keeps that numbering. Adding or removing a bindable name can shift it. If it shifts, setVariable returns false and the view model is never bound, and nothing fails at compile time.

I'll import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel in both places. I prefer that over a local named constant, because a local constant would still drift from BR. The same edit goes into every binding that uses 563. The comments that still cite 563 probably need rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that an unrelated id returns false.